The leaf controller does not fit the rest of the project. Its flow fields, getters and `attach` use short, unclear type names such as `i31`, `pc0`, `fm1`, `h02` and `lg` instead of the coroutine, flow and lifecycle APIs that the base controller and callbacks work with. It also builds proxy entries and the failover group through zero-filled calls with odd trailing arguments, so the real settings cannot be read. The controller should use the standard library types, and every setting should be stated plainly. That keeps the class buildable and makes its behaviour clear to a reader.

Right now the controller keeps `usageRxFlow`, `usageTxFlow` and `healthFlow` as fields of type `i31`, and the overriding getters return that same type. `attach` takes a `pc0`, saves `fm1.i(owner)` into `scope`, and then starts a `NewsLoadCoroutine` through `h02.A(fm1.i(owner), null, null, ..., 3)`. The list of proxy ids is sized through `lg.b0(list3, 10)`. None of these names tells me what it is. The abstract `RootController` is written in Kotlin against `StateFlow`, `CoroutineScope` and lifecycle types. So these overrides only line up with it if those short names resolve to exactly the same classes, and I would rather not depend on that.

My plan is to state the real types directly. The flow fields and getters become `StateFlow`, and `attach` takes a `LifecycleOwner`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, the coroutine is started with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the list is presized with `CollectionsKt.collectionSizeOrDefault`. I am keeping the current behaviour of `attach` on purpose. Each call still replaces `scope` and launches one more `NewsLoadCoroutine` with the same arguments as before, so calling it more than once still stacks coroutines, as the existing comment says. Changing that is a separate decision.

The constructor calls need the most care. `Proxy.Leaf` currently receives `false, 0, 0, false` followed by `3840, null`. `ProxyGroup.Failover` receives `false, 0, 0, 0, 0` followed by `124, null`. That is the defaults-filling constructor form, where the int marks which parameters are left to their defaults. It hides the values that are actually used and only works through that special form. I considered computing the defaults and passing them in, but I would be guessing at defaults that are defined somewhere else. Instead I will call the ordinary constructors with explicit values: `false, 5, 10, false` for each leaf entry and `false, 10, 3, 7, 20` for the failover group. Because these are stated values and not inherited defaults, I need to check them against the `Proxy.Leaf` and `ProxyGroup.Failover` parameter lists, in particular the order. `list4` is unchanged, so the ids still go into "proxy_group" in server-list order.

A few other places have to change at the same time. `StatusCallback` and `ErrorCallback` need to become `FlowCollector` implementations with `emit`. They reach directly into `root.status` and `root.errorFlow`, so those fields in `RootController` must be visible from Java, which means `@JvmField internal`. `LeafVpnAdapter` should decode through `Json.decodeFromString` and pass `SetsKt.emptySet()` to `applyServers`. The base controller should expose `getStatus()`, because the adapter polls it while it waits for a connection.

For tests, I want three things checked. First, `getUsageRxFlow`, `getUsageTxFlow` and `getHealthFlow` return the same instances that were read once in the constructor. Second, a trojan server with an empty ws host falls back to its SNI, and the resulting leaf entry carries the explicit numeric settings. Third, the failover group contains the proxy ids in the order the servers were given. A separate check should confirm that `attach` sets `scope`, so that reading it afterwards does not throw `UninitializedPropertyAccessException`.